The visual intelligence view model no longer matches the claim repository, damage status model and tab event APIs it depends on, so it fails to build. Claim lookups use different parameter names and may now return no claim, the damage status request names its id field differently, and the "no VI results" error event takes a message and a title. The view model should work against these APIs and keep its behaviour: no VI updates and no results fetch when there is no claim or no server claim id, and the same status changes and error text as before.

Today the view model fetches the claim on the IO dispatcher with claimsRepository.getClaim, passing writeToDB = false and a suppress flag read from configFeatureManager for SUPPRESS_WRITING_DOWNLOAD_EVENT_FOR_GET_TASK. It reads claim.claimId directly and subscribes to VI events only when that id is non-empty. In a second place it resolves the server id as claimId, or else the fetched claim's claimId, or returns from the launch. Damage status changes to ACTIVE, NO_DAMAGE and UNRELATED build a DamageStatus with damageId, and HAS_NOT_VALID_RESULTS emits ShowErrorOnlyOnVI with errorRes and errorCodeRes.

The cause is API drift. getClaim now names its arguments triggersPullSync and suppressDownloadEvent and returns a nullable claim, DamageStatus names its field id, and ShowErrorOnlyOnVI takes message and title. I pass the same values under the new names: false for triggersPullSync and the same config flag for suppressDownloadEvent. The description string becomes the message and the header string becomes the title, so the user sees the same text. I don't add a fallback or throw when the claim is missing. Safe calls slot into the checks that are already there: a null claim gives a null claimIdValue, which isNullOrEmpty already treats as "never synced", and in the second place a null id falls through to the existing return@launch. That keeps one path for "no usable server id" instead of a new error branch.

One more related change: VisualIntelligenceEventsDispatcher now exposes events as a property instead of getEvents(). Any caller in this view model or its collaborators that still calls getEvents() has to switch to the property. That still needs a look across the project. Since the dispatcher docs say the most recent event comes first, how events are ordered shouldn't change.

Tests should cover three things. When getClaim returns null, no VI subscription starts and the results fetch returns early. The damage status requests send the damage id in id, with the matching status string. HAS_NOT_VALID_RESULTS emits ShowErrorOnlyOnVI with No_VI_results_description as the message and No_VI_results_header as the title. It is also worth checking that getClaim receives triggersPullSync = false and the config flag value.